The search status messages in `Search.status()` are hard-coded English strings. These are the "searching", "type a word", "no results" and "N result(s)" messages. Apps built on the library cannot translate or reword them, so non-English editions show English status text in search. The messages should come from overridable string resources and keep their current meaning.

Right now `status()` builds four kinds of message by concatenation. One says it is searching for the term, wrapped in curly quotes with an ellipsis. One is a prompt shown when the term is empty. One says there are no results for the term. The last gives a count with "result" or "results" picked by whether `results.size() == 1`. The order of the words and the English plural rule are baked into the code, so a translator cannot rearrange them. I'll move each message into a string resource. These are `pugpig_search_status_searching`, `_empty`, `_none`, `_result` and `_results`. The term and the count get filled in through `PPStringUtils.userFormat`, which I'll need to confirm supports positional arguments so that locales can reorder them.

I'm keeping the two-way 1-versus-other switch rather than Android plurals so it matches the existing helper. It's a known limit for languages with more plural forms. The resource files need the five new entries, with the curly quotes and ellipsis kept. A test should check each branch of `status()`, in particular singular versus plural and the empty term.